The binding constructors in the story item binding and the other generated-style bindings take a component parameter whose type is `androidx.databinding.d_2`. That name is unclear and does not match the data binding API. These constructors should accept the standard `DataBindingComponent` type, so the bindings read clearly and line up with the component type used across the library.

Today `StoryItemBinding` extends `f_2`. Its constructor takes a `d_2 bindingComponent` and forwards it as the last argument of `super(view, 0, bindingComponent)`. The 0 means the binding observes no fields. The name `d_2` is unclear. It stands for the data binding component, so I want the parameter typed as `androidx.databinding.DataBindingComponent`. In this file that means swapping the import and the constructor signature. The field assignments and the super call keep their arguments and order.

The same type appears in several other binding constructors, so they have to change together. That covers `ActionButtonsBindingBase`, `RewardedAdBindingBase` and its Impl, the two rate bindings and their Impls, `CropFragmentBinding`, and `FilterBindingBase`. If one is missed, an Impl that forwards to its base will no longer compile. I still need to check that `f_2`'s constructor accepts `DataBindingComponent`, and that every caller, probably the inflate helpers or mapper, passes that type. The test is simply that the project compiles and that the bindings still inflate with the right views wired up.